The DVR transfer helper no longer builds against the current versions of the account, IDaaS and Android utility libraries. Several calls it makes refer to names those libraries now expose differently: the Android string utility class, the network check, the IDaaS service and manager singletons, the vehicle public-key request and the activity stack lookup. Until it compiles again, the dashcam transfer flow (network check, token fetch, public-key fetch, locating the home or React activity) cannot ship. The helper should compile and keep behaving exactly as it does today.

Today DVRHelper2 checks connectivity through IDvrServiceImpl.isNetworkConnected() and logs the result. It revokes the DVR login URL with IIDaasService.getInstance() and resets the "pubkeys" area with LXIDAASManager.getInstance(). It asks ServiceManager's account API for getPubkey(param["VIN"]) and walks LXActivityStackManage's activities property to find the home and React activities. Every one of these names has moved in the libraries it depends on, so the file fails to compile. The logic around the calls is fine.

So I only rename the calls and leave the control flow alone. The Android string utility is now StringUtils2 in the android package. The file already imports the java-package StringUtils2, so a plain import would clash. I import the android one under the alias AndroidStringUtils, which leaves every existing AndroidStringUtils call site untouched and is less churn than renaming each use. The connectivity check becomes isNetworkAvailable(). The IDaaS service and manager now seem to expose a Kotlin-style instance property rather than a getInstance() method. The account API method for the key is now getVehiclePubkeys, still taking the VIN. The activity stack apparently no longer offers a property Kotlin can read as activities, so I call getActivities() directly. topActivity still resolves, and the rest of the chain stays as it is: schedulers, PublicKeyObserver subscription, the "https://app.example/login/subidaas/dvr" revoke and the "pubkeys" reset.

The same renames touch IDvrServiceImpl. Its entry point becomes navigateToDvr, its one log call that used DVRHelper2.getTag() now uses DVRHelper2.logTag, and its own top-activity search needs getActivities(). Those changes go in alongside this one. I still need to confirm that IDvrServiceImpl really exposes isNetworkAvailable where this helper calls it. I also need to check whether it has the same meaning as the old check, since it decides whether we send the no-internet event.

A compile of the module is the first gate. Beyond that, a test should pin three things down. The network-false branch still logs and reports the no-internet attribute. fetchEd25519PublicKey still passes the VIN from the map to the key request. findHomeActivity and findReactActivity still fall back to topActivity when no match is found, and still pick the matching activity when one exists.